The SKP3 controller's polling and receive code carries leftovers that do nothing useful: a device-information lookup whose result is thrown away, an offline message string that is built but never printed, and an unused flag in the receive routine. These clutter the code, and compiler warnings flag them. The cleanup must not change behaviour.

Each query sequence sleeps 5000 ms and then calls etdclone.getDeviceInformation(), but nothing uses the return value. The serial-number read that follows is the step the later commands depend on. The lookup is probably a plain getter. I still need to check that it has no side effect that the rest of the sequence relies on before I drop the call. If it does, I keep it and only tidy the other two items. In the offline branch, the text for "Etd offline" goes into message, yet println receives name and exception, so the local is dead. In receive(), salir is declared and never read; res, trama and longitud are used.

The offline branch keeps its alarm_offline <= 0 or firstTime condition and still resets firstTime, so what gets logged stays the same. A test should confirm that polling still reads the serial number and then status and traffic, and that the offline log line is unchanged.